Several fields of AdvertEntity are lost when an advert is saved to the local models store. Adverts read back from AdvertsBox come back with null or false for their auction dates, bet size and days, remaining periods, currency id, auto-content and infinity flags, premium title and premium availability. They are set before the put. Screens built from stored adverts therefore show incomplete data. After a put and a get, an advert should compare equal to the one saved, every field included, and a field left null should still read back as null.

The put method in AdvertEntityCursor writes an advert in three collect calls. The first one carries the description, attachments, feedName and link. The second, a collect313311, writes feedId, premiumId, startDate, cancelReasonCode, isActive and price. Its three string slots and one int slot are left empty. The last call, a collect004000 with PUT_FLAG_COMPLETE, writes finishDate, premiumStartDate and premiumFinishDate and returns the id. Nothing writes autoContent, isInfinity, isPremiumAvailable, premiumTitle, auctionDateStart, auctionDateEnd, auctionBetSize, auctionDaysAmount, remainingPeriods or priceCurrencyId. They are never stored, and that is why a round trip loses them.

I start with the free space that already exists. premiumTitle can go into one of the unused string slots of the second call. isPremiumAvailable can take its free int slot. I write it every time, the way isActive is written, as 1 or 0, because it is read as a plain boolean. That still leaves three longs (the two auction dates and priceCurrencyId) and five ints (autoContent, isInfinity, auctionBetSize, auctionDaysAmount, remainingPeriods). The last call has one spare long slot, but it is a collect004000, which has no int slots. I could try to squeeze things into it, but the int fields would still have nowhere to go. So I add one more collect313311 in the middle with flags 0. It carries the two auction dates, priceCurrencyId, autoContent, isInfinity and auctionBetSize. I also turn the final call into a collect313311 so that its int slots can hold auctionDaysAmount and remainingPeriods next to the three dates. It keeps entity.getId() and PUT_FLAG_COMPLETE, and the first call keeps PUT_FLAG_FIRST. The doc comment must change from three to four calls. Its rule about the flags at the two ends still holds.

Every new field except isPremiumAvailable is nullable. I follow the pattern the cursor already uses: the property id is 0 when the value is null, so the store leaves that property unset and it reads back as null. Dates go in as getTime() millis. The Integer and Long values are unboxed only behind the id check. The Boolean fields need care. Writing `id != 0 && autoContent ? 1 : 0` short-circuits before the null Boolean is unboxed. So a null value never throws, and a false value is still stored as 0 with a real property id. That keeps false apart from null.

Each field needs its own __ID_ constant taken from AdvertEntity_. This means AdvertEntity_ must declare all ten properties with ids that match the model in MyObjectBox. That probably means changes to the entity meta class and the model JSON as well. I still need to check those, and to check that the property types agree with the slots I use: long for the dates and priceCurrencyId, int for the Booleans and the three Integer fields. The entity's Kotlin constructor also has to accept every one of these fields.

The test should build an AdvertEntity with every field filled in. That includes isInfinity true and autoContent false, so that both boolean values get exercised. It should put the advert through a real BoxStore in a temporary directory and assert that get returns an equal object. This catches any property that is skipped or sent to the wrong slot. The native ObjectBox library has no Arm build for Linux, so the test should assume it is not running on aarch64. It should close the store and delete its files afterwards.

A second case, with the nullable fields left null, would check that they come back as null and not as 0 or false. The single full round trip is the essential one, though, because it is the case that fails today.